Several fields on the game screen are named for things they do not hold. The round clock's start time is called `seed`. The out-of-lives dialog flag is called `infoOpen`. The shop overlay flag is called `leftHeld`. The flag raised while the clock restarts after a lost life is called `inMenu`. Many others are similar. The clock, lives and play tests read these fields directly, so they are hard to follow and easy to get wrong. I want each field to carry a name that says what it is for, with no change to how the game behaves.

Today the clock tests jump close to the end of the 180 s round by subtracting from the static `GameScreen.seed`. They shift it by 174_000 to watch the last-seconds blink and by 178_500 to reach the out-of-lives dialog. The class comment has to explain that "seed" is the round start, which shows the name is wrong. The same tests use `infoOpen` as the out-of-lives dialog being up, `leftHeld` as the shop overlay showing, and `!inMenu` together with a small `elapsedSeconds` as "the clock has restarted". None of these names describes its field's role. The mismatch is not limited to the clock. The play tests read `downHeld` and `frozen` for the level-clear panel and its buttons, `markerSprite` for the hint marker, `bossSprite2` for the hero, and `selectedIndex2` for the chosen shop card.

I want a straight rename across the board. Each field and static keeps its type and its place and gets a name taken from what the code does with it. Examples are the round start time, the pause start stamp that resume subtracts, the time-up dialog, the shop overlay, the level-clear and all-clear panels, and the hero and hint-marker sprites. I considered adding small query methods and leaving the fields alone. I am not doing that. The tests assign to the round-start static inside `sync`, so a getter would not cover them, and it would also leave the misleading names in the game code where they cause the most confusion. The board geometry pair needs the same care. `cellHeight` is really the column width used for x, and `cellHeight2` is the row height used for y. Renaming them to width and height brings the names in line with the comment that already explains them.

The dangerous part is that this is a rename of many fields at once, and some new names reuse an old name with a different meaning. After the change, `cellHeight` names what used to be `cellHeight2`, and the old `cellHeight` becomes the width. A careless search-and-replace would swap x and y. I have to move each use deliberately and read every call site, not trust a global substitution. The doc comment on the round-start static refers to the pause stamp by name, so it must follow that rename as well.

Code outside `GameScreen` reaches into these fields, so it has to change in the same step. `GameScreen2` sets the clear panel flags, the result panel offsets and the hero reference when a level ends, and it scores stars from the pickup count. The tests touch them too: the clock test and the play test, and probably other tests and screens that I still need to check. The Chinese inline comments can stay as they are. Anything that persists values by field name would be a worry, but these look like plain instance and static fields, and I will confirm that nothing saves them that way.

The edge cases in the clock flow stay exactly as they are. A timed-out round costs a life, lowering `hintCount` from 5 to 4. On the last life the dialog opens with zero lives. The buy button leads to the shop, where an unpaid purchase changes nothing and a paid one grants ten lives. Closing the shop then leaves nine lives and restarts the clock. Closing the dialog instead returns to level select. None of this logic is touched. Only the names the tests check change.

The tests should therefore keep every behavioural assertion and change only the identifiers. Those assertions are the state value 3, the hint counts, the hero cells 29 and 59, the blink phases collected up to four, and the tap coordinates. The class comment in the clock test should name the round-start field by its new name. If all of those assertions hold, the rename has not changed behaviour.